The test for job O10, the safety patrol (安全巡检), still runs on the separate base class for old screens. It also carries its own plumbing: a setup hook that stops the bitmap decoder from accepting invalid image data, raw Robolectric shadow calls to hand activity results back, TextView casts to read labels, and a store query repeated three times to find the saved document. The other old-screen tests are moving onto the common app test base. This one should move too, keep checking exactly the same behaviour, and read as the steps a user takes.

Today AnQuanXunJianTest extends OldScreensTest. It chooses the warehouse with clickRow. In the photo screen it clicks the camera button and then calls takePhoto. To return results it calls shadowOf(patrol).receiveResult with the child's intent, result code and result intent, followed by idle(). Labels are read with a TextView cast on findViewById. The stored patrol is found with server.store.first("oldDocs", ...) matching DocCode "126", in three places. The sign helper keeps ShadowActivity.IntentForResult objects so it can feed the signature list's and the pad's results back by hand. A @Before sets ShadowBitmapFactory.setAllowInvalidImageData(false), because the screens decide between a taken photo and an empty slot by decoding the file.

The need is consistency and readability. The other old-screen tests, such as BoCheTest and YiChangBoCheTest, now extend AppTest. AppTest gathers the shared device setup: permissions, resetting the double-click guards, and turning crashes in other threads into test failures. It also imports ShadowBitmapFactory, so the no-invalid-image rule probably belongs there now, and that needs a check before I drop the local @Before. If AppTest does not set it, an empty photo slot would decode as a picture and "1张照片" would no longer prove that a photo was really taken.

I switch the base class to AppTest and use its vocabulary. Choosing the warehouse becomes click(row(..., "一号库")). Taking a picture becomes photo(photos, button), so pressing the camera button and supplying the photo is one step. Returning a child's result becomes handBack(parent, child), which hides the receiveResult and idle pair. Labels are read with text(view, id), which also works on a row view, not only an activity. The stored record is found with doc("126"). In sign, opening the pad becomes openForResult(signatures, confirmButton, SignDialogActivity.class). I still launch the signature list itself from getNextStartedActivityForResult().intent, because the click that opened it happened earlier, in the test body, on the patrol screen. I could add each helper inside this class, but that would copy what AppTest already provides for every screen test, so I don't.

Some edge cases need care. handBack has to pass the intent the parent actually started, not just any intent. Otherwise onActivityResult sees a different request code and the photo or signature count never updates. The old code used photos.getIntent() for the photo screen and the saved IntentForResult for the signature screens, so the helper has to recover the right request for each. assertNull(doc("126")) must still mean "nothing stored yet" after the 请签字 toast, so doc has to return null when nothing matches, just as first did. padSize is still taken from the pad board's width and height, and the stored signatures are compared against it.

Other files change alongside. OldScreensTest's helpers either move into AppTest or become unused. Imports of TextView, Before, ShadowActivity and ShadowBitmapFactory drop out of this test. The remaining old-screen tests need the same conversion so that nothing depends on OldScreensTest afterwards.

What the test should still pin down is unchanged. The new patrol stores "一号库|消防安全|1" in CusFld_1, 2 and 4, with two signatures whose size equals the pad's. The list shows DocNo and "消防安全". The detail shows "1个签字|已签字", the finding "灭火器" and "1张照片", and edits are saved. A second patrol is refused with 请签字 on 确认 while it is unsigned, and the save-and-return button still stores it with "二号库". Only the mechanics change, and all the asserted values stay the same.